Tapping Save on the photo editor opens the share screen even when the image could not be written, for example when external storage is unusable. The user then tries to share a picture that doesn't exist, with no hint that anything went wrong. When the save fails, the user should see a short "Image not saved" message and stay in the editor. Also, text added through the text dialog always comes out centred, whatever alignment was picked in the dialog. After a panel is closed, the effects and light toggles can also get out of step.

Right now saveImageInCache returns nothing. It builds the path under AppConstants.FOLDER_NAME, sets savedImagePath and savedImagePathCopy, opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG, then flushes and closes. Any exception is printed and swallowed. The save click handler then starts ShareActivity no matter what happened. The comment there even says the file is "written, or has already failed" before ShareActivity starts. That is the bug: a failure is invisible to both the caller and the user.

I'll make saveImageInCache return a boolean: false from the catch, true after the scan broadcast is sent. The click handler checks it. On false it shows a Toast reading "Image not saved" and returns before building the Intent, so ShareActivity is never started. I considered keeping the method void and checking afterwards whether savedImagePath exists on disk. That is indirect, and the path is set before the write anyway. A return value states the outcome where it is known. While I'm here, I'll put the stream close in a finally block around compress and flush. If either of those throws, the stream still gets closed before the catch reports the failure. The doc comment and the click-handler comment need rewording to match. The paths are still set before the write, and the comment will keep saying so.

A few small defects in the same class go along with this. dialogFeature is the bare number 12, and it is unclear what that means. The intent is a dialog without a title, so it should be Window.FEATURE_NO_TITLE. In the text dialog's OK path, the TextView that is rendered is always given Gravity.CENTER, even though the user picks an alignment in the editor (that is what gravityState is for). It should copy textEditor.getGravity() so the placed text matches what was previewed. In the effects and light click handlers, the else branches hide both effectsScroll and lightSeekBar, but the flags they leave behind disagree with that. One leaves lightVisible false and the other leaves effectsVisible false. I expect that makes the next tap on that button do the wrong thing. Both branches should leave both flags in the same state they start in, true, so the next tap on either button opens its panel.

Edge cases: the folder may fail to be created because a plain file sits where it should be. Or the FileOutputStream constructor may throw before the inner try is reached. In that second case nothing needs closing, and the outer catch still returns false. Leaving the editor open means the user's edits survive, so they can retry.

For the test, I can make storage unwritable without mocking. I'll create an ordinary file where the folder goes. That folder is probably "SelfieCity", since the camera screen saves under that name too. Then I click R.id.save and assert two things: shadowOf(activity).getNextStartedActivity() is null, and ShadowToast.getTextOfLatestToast() equals "Image not saved". The existing successful-save test already covers the path where the share screen opens, so together they pin both outcomes.